When a driver grabs an order while the main screen is already on the order tab, the order tab should switch to the sub-tab where that order belongs. That sub-tab should reload so the new order shows up in its list. Today the driver can end up looking at a list that doesn't contain the order they just accepted.

The grab flow starts on AcceptOrderActivity. Tapping btn_acp_order accepts the order and sends the driver back to MainActivity. If mLastFragment there is the OrderFragment, that fragment is probably already showing. The sub-tab the grab switches to then keeps whatever rows it loaded earlier, instead of being asked to reload. The order I'm testing has type "4", and the tests around it suggest that lands in the out-of-city list, mOrderDataFragmentOutCity, which is index 2 in the viewpager. So the fix probably belongs where the main screen handles a grab: it should select the matching page and refresh that page's OrderDataFragment even when the tab is not being rebuilt. Relying on a fresh fragment creation won't work, because the fragment is reused.

The test in OfferTest should pin down two things. First, after the click, idling until TestSupport.rows on the out-of-city XListView equals 1 must succeed. Second, the viewpager's current item must be 2. The test needs to reach mLastFragment and the sub-fragment fields directly, so I have to check that those are visible to the test. Other changes nearby touch rebuilt screens and paging, and those need their own checks.